UserManager exposes the same user state twice. Its getter functions sit alongside a block of property-style aliases with their own JVM names, a singleton `instance` accessor, wrapper functions, and publicly readable LiveData fields. Callers mix the styles, so the object's surface is larger than it needs to be and harder to maintain. The goal is to keep one function-based API, make the LiveData fields private, and have every caller, including the verification screen's login and verification checks, use that one API without any change in behaviour.

At present, VerifyActivity reads `UserManager.isLoggedIn`, `isEmailVerified`, `isMobileVerified` and `mobile` as properties. Those are thin aliases that forward to `isLoggedIn()`, `isEmailVerified()`, `isMobileVerified()` and `getMobile()`, so each check has two spellings. I am removing the alias block along with `instance`, `getLoginState`, `getUserInfo`, `refreshUser`, `updateUserInfo` and `updateAvatar`, and making `loggedInLiveData` and `userLiveData` private. Every property-style read then has to call the underlying function. I prefer this to keeping the properties and dropping the functions because the functions are the real implementations, and the aliases needed `@JvmName` workarounds to avoid JVM signature clashes with them.

In this file the edit is mechanical. The `when` conditions must keep their exact logic. The first branch fires when the user is logged in, the mobile is non-blank, and email and mobile are either both verified or both unverified. The second branch fires when the user is logged in, email is unverified and the mobile is non-blank, and it acts only if the mobile is verified. Branch order matters and stays the same. Other callers also need updating, including LoginInfoActivity, which reads through `UserManager.instance`, and ChangePhoneActivity. Any remaining uses of the removed wrappers or of direct LiveData access probably need a project-wide look. A test should check that each login and verification combination still picks the same branch, sets the same `isEmailLogin` value and shows the same method-row visibility.